The factory that builds document views has renamed its creation methods, but the document update selector still calls the old names for internal delivery, the update-mode type 1003, external delivery, waste, stocktaking and linked documents. The selector therefore no longer matches the factory and will not compile. I want every document type the selector handles to open exactly the same view, with the same arguments, through the factory's current method names. This matters because reopening saved documents from the list is a core workflow, and it has to keep working.

Right now the selector switches on the stored document type. For most cases it builds a ReceiptState with DocumentFactory2.createDocumentFromQuery as an INACTIVE_RECEIPT. It loads DocumentOptions through MiniMarketFunctions.loadDocumentTexts where a type needs column settings, then adds a tab built by a DocumentViewFactory method. Type 1003 also sets update mode on its source first. Type 1005 is different. It creates a progress panel from owner.createPanel, builds a DocumentView with createDocumentWithStockUpdate, and hands that to the stocktaking factory method. Type 1016 passes the document key, value, into the linked view.

The problem is only the method names. The selector calls createInternalDeliveryView, createDocumentView, createExternalDeliveryView, createWasteView, createStocktakingView and createLinkedDocumentView. The factory now calls these createSalesView, createInternalOrderView, createViewWithTableAndFlags, createGroupedProductView, createInventoryView and createReportView. UpdateDocumentListFunction has the same problem. It opens a stored document in its own view through the same factory, and it is being moved to the same names.

I only retarget each call. Each new method takes the same parameter list in the same order as the one it replaces: the owner, the source, the boolean flags, the option columns and the enabled flags. So the arguments stay exactly as they are. I could add old-named wrappers to the factory, which would avoid touching the call sites. But that leaves two names for each view and hides which one is real, so I prefer to update the callers.

Some of the new names do not obviously fit the document type. Internal delivery goes to createSalesView and waste to createGroupedProductView, and I cannot tell why from the names alone. I am not changing behaviour here, so I match each call by the old name and its argument shape, not by how it reads. The external delivery call keeps its three booleans, false, true and false, ahead of the options. The internal delivery call keeps false after the options. I need to keep those in place when I swap names, because a slip would still compile if the types line up. Case 1005 passes a DocumentView rather than a ReceiptState, so createInventoryView has to accept that type.

Beyond this selector, UpdateDocumentListFunction is changing too. Its stocktake call is createStocktakeView, which is not quite the name used here. It probably resolves to createInventoryView as well, but I should confirm that against the factory. That file also moves its locals to ReceiptState, DocumentOptions, EventQueueCallback and DocumentView, so its types line up with what this selector already uses. Any other caller of the old names needs a search before I finish, because nothing should still refer to them.

For tests, I want each type to open the same kind of tab, with the same flags, as before. That covers 1001, 1002, 1003, 1005, the waste case, and 1016 with its key. Type 1003 should still arrive in update mode. Type 1005 should still show the stocktake progress panel before its view is built. A compile check across both callers catches any leftover old names. A check on the flag order for external and internal delivery guards against the silent argument mix-up.